The map overlay listeners use vague or misleading names. The item-event parameters read as "type", and the route popup's button listener is called a map-mode listener even though it opens bus details. I want names that say what these callbacks actually handle, so the click handling is easier to follow.

OverlayItemSelectListener.onItemEvent takes iItemIndex and iType. The code treats iType as a button code. Values 2 or 3 recenter the map on the search result at that index, refresh routeOverlay and set focus. A value of 1 opens the POI info list. The Hungarian-style "iType" hides that it is a button identifier, so I'm renaming the parameters to index and button. The comparisons and the return of false stay exactly the same. It is a pure rename, and an override's parameter names don't affect callers.

For consistency, MapModeListener, which the activity passes to routePopup.setListener, gets renamed to BusRouteButtonListener. Its onButtonClick parameter goes from itemType to button, since value 1 launches startBusDetail. The construction site in VeltebexHandmapActivity has to follow. Any other references to the old class name probably need a check. No behaviour changes, so existing click tests, if any, should pass unchanged. A quick check is that button 1 still opens the POI list and buttons 2 and 3 still recenter.